In the song details dialog, the year value is hard to read against the dark dialog background, and it may not sit visibly beside a "Year" label. The year should show in a light colour next to its label so users can read and identify it.

Today SongDetailsTest only checks that tv_music_detail_year holds "2020". That says nothing about how the value looks or whether the user can tell what it is. On the dark dialog, a dark or default text colour makes the value hard to read. The layout may also leave the year without a nearby "Year" caption. The fix probably belongs in the dialog's layout resource, not in this file: give the value a light text colour, and put it in a shared parent with a label reading "Year". I still need to check how the other detail rows, such as the number, are built so this one matches them.

The test should pin down both points. Checking that Color.luminance of getCurrentTextColor is above 0.5 states "light" without tying the test to one exact colour value. Checking that Run.texts on the year view's parent contains "Year" ties the label to this value, rather than just finding the word somewhere in the dialog. The cast to View for getParent needs View imported if it is not already.